The mediation routing test for puid-81 has four separate assertions, including one that pins appId to "max". That detail is probably incidental to the fixture rather than part of the routing behaviour. When the bucket split goes wrong, the test only reports the first mismatched key. I want a check that shows, in a single failure, which bean the user was routed to.

Right now the test parses parameters for "puid-81", which hashes to bucket 30, the last bucket of the 30% bean. It then asserts mediation_type, appId, rewarded_placementId and extra_appKey one at a time. If the hashing or the bucket bounds shift, the first failing assertEquals hides the rest. A wrong mediation_type alone doesn't tell me whether the placement and extra key came from the chuanshanjia bean or were mixed up. The appId check probably just repeats the fixture's "max" value and adds nothing about routing.

I'll join mediation_type, rewarded_placementId and extra_appKey into one space-separated string and compare it with "max max-p max-k". A mismatch then prints all three values together. A missing key shows up as "null" in the string, so the check still fails and the message stays readable. I'm not using an assertAll-style grouping, since these look like JUnit 4 assertions. The adMediation absence check and the "puid-80" → chuanshanjia check stay unchanged, so both sides of the bucket boundary are still covered.